The screenshot tour currently stops at the home screen, so none of the account screens are ever captured. Issue 5 asks for visual coverage of the whole account flow. That flow runs from the user centre, through phone-number login with an SMS code from the stub server and the logged-in user centre, to settings, profile, nickname editing, about us, and finally the logout confirmation dialog and the logged-out state. Reviewers need these screenshots to check the account screens without clicking through by hand. Each step should also wait for the real state change before the tour moves on.

Right now the tour in StartTour stops after it waits for idle on the home screen and takes the "home" shot. It already has the step helpers click, idle, waitFor, shot and shotDialog, and it keeps a `current` activity. What it lacks is any way to reach views that have no stable id. The account screens are mostly rows of Chinese labels such as "设置", "个人资料", "关于我们" and "退出登录", plus input fields that are identified only by their hints. I don't want to add ids to the app only for the tour, so I'll locate views the way a user does: by the visible text.

I'll write a `labelled` lookup that walks down from the decor view. It finds a shown TextView whose text matches exactly, skipping EditTexts so that typed input never matches. From that TextView it climbs the parents to the first clickable ancestor, because the row usually carries the click listener, not the text itself. When nothing matches it returns null, which lets me use it as a waitFor condition, for example waiting until "用户1111" appears after login or "点击登录" comes back after logout. An `input(hint)` helper does a breadth-first search for a shown EditText whose hint matches. If none is found it throws, because a missing field is a real failure and there is nothing to poll for. The logout confirmation is a DialogFragment in a separate window, so the same label search also needs a variant that takes a root view: I'll search that dialog's decor view for its own "退出登录" button, which avoids clicking the settings row with the same label behind it.

For navigation I'll grab the NavController from R.id.nav_host_fragment. Clicks move the flow forward wherever that is possible. I only use the controller to wait for phoneLoginFragment to become the destination, and to go back: popBackStack to settingFragment from the nickname editor, and navigateUp from about. That is more dependable than searching for back arrows. The SMS code comes from StubServer.lastCode for the phone number, after waiting until it is non-null, so the tour never guesses a code. The submit control is tv_top_sub_title, and the user centre is opened through llc_right.

There are a few edge cases. Several screens may be stacked in the view tree, so I filter on isShown to avoid matching hidden fragments. For the logout dialog I take the last fragment in the nav host's child fragment manager and cast it to DialogFragment. That assumes the dialog is the most recently added fragment, which is probably true right after the click, but it is worth checking if it ever breaks. I'll also need to confirm that "用户1111" really is the default nickname the stub server builds from the last four digits of the phone number.

No other files should need changes. The test here is the tour itself. It should produce every named screenshot in order. The waits should pin down the destination change to the login screen, the logged-in label appearing, and the "点击登录" label returning after logout confirms that the session was cleared.